The object classes do not agree on the names of the hooks they override from their shared base. MLeaderStyle uses setStringProperty and similar names. DimAssoc mixes setDoubleValue with setStringProperty. TableContent uses readString and similar. The writer hook appears as writeTo in some classes and writeDxf in others, and the policy and copy hooks differ as well. A class built against the base's current contract can fail to compile, or its override can stop being called. Every class, MLeaderStyle included, should override the same base hooks under the base's names, and reading, writing and copying should behave exactly as they do today.

At present MLeaderStyle overrides setStringProperty, setDoubleProperty, setShortProperty, setIntProperty and setLongProperty. The long setter only delegates to super. It also overrides getMergePolicy, writeTo and createInstance. The sibling classes use other names for the same roles. DimAssoc's double handler is setDoubleValue. TableContent uses readString through readBytes and writeDxf. DictionaryVar uses getSortOrder, getAllowedTypes and createCopyUntyped. The shared base, which DimAssoc and DictionaryVar are also moving onto as EntityBase, uses one vocabulary: onString, onDouble, onShort, onInt, onLong and onBytes for the group-code callbacks, visitTable for writing, getPersistence for the policy, and newCopy for copying. Each @Override has to match that vocabulary or the class drifts from the contract.

For MLeaderStyle I rename every override to the base name and keep each body unchanged. The 340–343 handle groups, the radian groups 40 and 41, the blockTransform coordinate groups, the toggles 290 to 298 and the group 92 narrowing all stay as they are. The onLong override forwards to super.onLong. newCopy still goes through newStyle, so subclasses keep control over the starting instance. I am not adding compatibility aliases with the old names. A leftover alias would be a second dispatch path that callers could use by mistake. The one thing I still need to check is that getPersistence now declares Severity while its body returns Category.Venial. I have to confirm that this expression fits the Severity type.

Other changes are needed too. Every internal caller that invokes these hooks directly has to use the new names, the way DimAssoc now calls ref.onString and ref.onShort on OsnapPointRef. Any remaining subclasses elsewhere in the project need the same pass. A test should read a DXF MLEADERSTYLE and confirm the same fields come out. For example, group 92 given 70000 should still become 4464, and the 290 toggles should still be set. A write after the read should produce the same group order as before. A copy should still start from newStyle.